The tools and trainings screens emit page-button events that ask for another screen (trainings, tools or safety items), and they report a loading/content/empty state and load failures. The shared fragment base only passes events to each screen's own handler, so none of this is acted on in a common way. Screens should navigate on these requests, show state, and log failures.

Today BaseFragment.onEvent hands every view-model event straight to handleEvent, which does nothing by default. The new trainings and tools view models publish Screens.Screen values on their event stream when a page button is pressed. Each Screen entry carries a destinationId for the nav graph. Unless every screen duplicated the same code in handleEvent, a button press would be dropped. I'll make onEvent check for Screens.Screen and call findNavController().navigate(event.destinationId). Everything else still goes to handleEvent. Keeping the check in the base means the destination mapping lives on the enum and no subclass has to know about it. The catch is that a subclass that overrides onEvent without calling super loses this routing, so those overrides probably need a look.

The same view models also expose a ViewState and an error event. I'll add an empty processViewState hook that screens override, and a processViewError that logs with Timber by default, so an unhandled failure still gets logged. Fragments still need to observe those LiveData and call the hooks. A test should confirm that a Screen event navigates to its destinationId and that other events still reach handleEvent.